The home screens have no overflow menu. A tutor cannot reach the shortcut screen their organisation configures for the toolbar, such as Posters, and there is no way to log out from home. Every home screen should offer the org's toolbar entry when one exists, labelled with the org's title, and always a Logout action that ends the session and returns to login.

HomeBaseActivity sets up the presenter and view-model actions, but it never overrides onCreateOptionsMenu, so no home screen offers any menu items. The view model already exposes getToolbarDeeplink() and getOrganizationDetails(), and logout2 handles logout, so the pieces are there and just need wiring in. I'm putting the menu in the base class rather than in each home activity so that tutor and parent homes pick it up together. Items are added in code with click listeners, no menu XML. The toolbar item routes through DeeplinkRouter.handleDeeplink, which keeps routing in one place.

There are edge cases. When the org has no toolbar deeplink, only Logout appears. The label comes from the title of the first toolbar item. If that title is null, or the organisation details or toolbar item list are null, it falls back to the deeplink's screen name. Indexing with get(0) assumes that when a deeplink exists, the toolbar item list is non-empty. That is probably true, but I still need to check it.

The test should build a menu for a premium tutor and check the titles are "Posters" then "Logout". It should check that tapping the first item starts PostersActivity. Tapping Logout should finish home, open LoginLandingActivity, and leave the session invalid.